The audio player library we depend on has renamed the named arguments of its initialization parameters, so DialogScreen no longer compiles. Both places that build player parameters, one from a file and one from an already-prepared source and duration, must work with the new names. Behaviour must not change: the same stream type, source, duration, error toast, end-of-audio callback, speed-control flag and speech-default WSOLA settings at 1.0 and 48000.0.

DialogScreen has two helpers that build InitializationParameters. One works out the duration from a file through Utility.getDuration, falling back to AudioTime(0) when there is no file. The other takes a source and duration already computed. Both pass streamType, source, duration, onErrorReadingAudio (a Toast with error_while_reading_audio), onEndOfAudioReached, withSpeedControl and timeStretchParameters set to WSOLATimeStretcher.Parameters.speechDefaults(1.0, 48000.0). The player API now expects audioStreamType, onCodecError, withTimeStretching and wsolaTimeStretchingParameters in their place. Because these are Kotlin named arguments, the old names simply fail to compile.

I am renaming only, in both helpers. I keep the values and lambdas exactly as they are, and I make no attempt to merge the two near-identical blocks, so the change stays easy to check. One thing needs a look: onCodecError may now fire in more or different situations than "error reading audio". If it does, the Toast wording could become misleading, so I should confirm what the library reports through that callback. source, duration and onEndOfAudioReached keep their names. Other callers of InitializationParameters elsewhere in the app, perhaps the new IntentActivity flow, probably need the same renames. A compile of the whole module is the main check. After that, a quick manual run should confirm that playback speed control still works when withAudioPlayerSpeedControl() is true, and that a corrupt file still shows the error toast.